The hit-box accessors on GameObject are misleading. getHitWidthPx and getHitHeightPx say "pixels" but return 24.8 fixed-point values, which invites callers to mix units. Several helpers (sqrt, mixColors, easeInOut, approxSineLong) also use cryptic local names that say nothing about their role, and the two conversion helpers share the same uninformative comment. The accessor names should state that they return fixed point, the locals should describe what they hold, and each conversion should be documented accurately. Behaviour must stay exactly the same. This is a readability fix only.

The two hit-size accessors wrap toFixed around getHitWidth and getHitHeight, so they return values shifted left by 8, yet their names end in "Px". getCenterX and getCenterY add half of that value to x and y. That only makes sense if x and y are probably fixed-point coordinates too, so the value has to stay fixed. I could make the accessors return real pixels to match their names, but that would break the centre calculation and any other caller that relies on the fixed unit. Renaming them to getFixedHitWidth and getFixedHitHeight is the honest fix, and the arithmetic stays untouched.

Both methods are public, so anything else in the project that calls getHitWidthPx or getHitHeightPx has to move to the new names. I still need to search the project for such callers before I'm done, including subclasses that might override them. An override with the old name would silently stop being used, so that search matters more than usual.

The conversion helpers toPixels and toFixed carry identical emoji comments that don't tell them apart. I'm replacing those with short doc comments. One says toPixels turns a 24.8 fixed-point value into whole pixels, and the other says toFixed turns whole pixels into 24.8 fixed point. That matches the shifts by 8 in each direction.

In sqrt the locals sh16 and sh15 hide the algorithm. The first holds value shifted left by 16, which is the number whose root we want, and the second is the running Newton estimate. I'm calling them square and root. The loop keeps the same condition, next < root, and the same update. For a value of 0, root starts at 0 and next becomes 0, so the loop never runs and there's no division by zero. That holds both before and after the rename.

In mixColors, globOpaque is really 256 minus the alpha, so I'm naming it inverseAlpha, and newBlo becomes newBlue. In easeInOut and approxSineLong, sh2 is the squared angle and sh4 is the cubic curve value before division by sineScale. I'm naming them squared and curve. approxSineLong applies the curve a second time to the already scaled curve, and that expression keeps its shape with only the names swapped. I have to be careful that no replacement collides with another name in scope and that every occurrence inside the long return expression gets updated.

Since nothing should change at runtime, tests should pin down the current outputs. getCenterX should equal x plus half of toFixed(getHitWidth()), and likewise for Y. sqrt(0) should return 0, and sqrt of a perfect square should return its root scaled by 256. mixColors with alpha 256 should return color1 and with alpha 0 should return color2. easeInOut and approxSineLong should produce the same values as before across a sweep of inputs. A snapshot comparison of those sweeps, taken against the current code, is the simplest guard.